On the filter screen, and probably in the other hosts of the paywall too, pressing Back while the subscription paywall is open does not simply close the paywall. The screen's own Back behaviour runs instead, such as an exit prompt or a dialog, and the paywall can stay on screen. Back should take the paywall off and nothing else: no dialog appears, the host stays open, and the user can carry on where they were, for example still applying a filter. This matters because users who dismiss the paywall should not land in an exit flow or lose their edit.

Today SubscriptionFragment is added to the host's container with a plain add transaction and no back stack entry. Its close() removes it with another plain transaction. Because nothing is on the fragment manager's back stack, the activity's Back goes straight to the host's own handling, which probably shows an exit or ad dialog or finishes the screen, while the paywall stays where it is. The other test files point to the same symptom in the editor and the menu.

I could give every host an explicit check for "is the paywall in my container", but that repeats the same logic in each activity and is easy to miss in the next one. Instead I register the paywall as a back stack entry tagged with TAG when it is shown, and have close() pop that entry inclusively. The system Back then consumes the pop before the host sees it, and closing after a purchase or via the close button follows the same path. I still need to check how the fragment's onBackPressed callback and the state-loss behaviour of the pop interact with this.

In this test I turn on pro availability so the no-ads button opens the paywall in filter_pro_container. The test asserts that the paywall is there, presses Back, and then asserts that no SubscriptionFragment and no DialogFragment remain. It then carries on with the existing apply flow, which proves the screen is still usable. The paywall probably drives frame-based work that a bare idle() never settles, so I pause ShadowChoreographer during the test and reset it in tearDown. I also change idle() to idle for a fixed 100 ms so that delayed posts run.